The Firebase debug screen reaches the view holding the installations id through an unclearly named binding field, `e`, and casts it to TextView. The root layout is likewise reached via `a` cast to ConstraintLayout. These names say nothing and hide type errors. The code should read the view by a meaningful name with no casts.

Today DebugCallback with kind 0 casts its target to FirebaseDebugViewHolder and writes p1, cast to String, into `binding.e`, which it also casts to TextView. The click listener for the same holder reads the text back from `binding.e` through the same cast and shows a Snackbar anchored on `binding.a` cast to ConstraintLayout. The names `e` and `a` carry no meaning. The casts would only fail at runtime if the layout changed. The fix is to give the id view a real name, `installationId`, that the binding already types as a text view, so the cast goes away.

For the Snackbar anchor, I'll use `binding.root` rather than renaming `a`. Snackbar only needs some View, so there's no reason to keep a ConstraintLayout cast, and the TextView import becomes unused. The layout XML probably needs its ids updated so the generated binding exposes `installationId`. That still needs a look.

The p1 String cast stays as it is. A test should check that invoking kind 0 with an id puts it into `installationId`. It should also check that the kind 0 click copies that same text and shows the Snackbar.